Several end-to-end test classes borrow UI helpers from each other. OrderTest, ForumTest and AvatarTest call a static "tap the button with this text" helper that lives inside AccountTest. OrderTest also reaches into NewsTest for a "find every view with this id" helper. NewsTest keeps its own list-unwrapping and text-visibility helpers. This couples unrelated test classes, so editing or deleting one test file can break others. Generic driving helpers should live in the shared test driver that every test already uses. Test classes should hold only their scenarios, and the behaviour of each test stays the same.

Right now AccountTest ends with a static clickButtonWithText(Activity, int). It collects every TextView under the activity's decor view through AppDriver.collect and compares each view's text with activity.getString(text). On the first match it walks up the parents until it reaches a clickable view, performs the click, and idles the main looper through Robolectric's shadow. If nothing matches, it throws an AssertionError with the message "no " plus the string. AccountTest uses it many times. OrderTest, ForumTest and AvatarTest call it as AccountTest.clickButtonWithText, and OrderTest calls NewsTest.views in the same way. NewsTest also defines list, which unwraps a PullToRefreshListView into its refreshable AbsListView, and shows, which checks for a TextView that is shown and whose text equals the given string exactly.

These are driver helpers, not account or news behaviour. Tests depending on each other's statics is the real problem: one test file's contents should not be part of another's compile surface. AppDriver already holds collect, click, next, waitFor, waitForText, texts and clickRow, and every one of these test classes uses it, so it is the natural home.

I could pull the helpers into a new shared base class, or put them on ServerTest, which all these tests extend. But nothing in these helpers needs server state. AppDriver already owns view traversal and activity navigation, so moving them there keeps one place to look for UI driving.

I'll move the four helpers into AppDriver as public statics and rename clickButtonWithText to clickText, which matches AppDriver's short naming style (click, texts, next). The bodies keep the same behaviour. Inside AppDriver they can call collect directly and use shadowOf and Looper, presumably through imports AppDriver already has or needs to gain. I should check those imports, along with View and List, when I add the methods. The list helper refers to the pull-to-refresh library class by its full name, which avoids adding an import just for that one method. After the move, NewsTest no longer needs its AbsListView, TextView, PullToRefreshListView, ArrayList and List imports. AccountTest's TextView import probably becomes unused too and is worth checking. Every call site switches to the AppDriver methods. Other test files not listed may also reference these helpers, so I'll search for AccountTest.clickButtonWithText, NewsTest.views, NewsTest.list and NewsTest.shows before deleting the originals.

The behaviour quirks stay as they are. clickText picks the first match in traversal order, not necessarily a visible one, unlike shows, which checks isShown. The upward walk assumes a clickable ancestor exists; if none does, the cast of a non-View parent would fail with a ClassCastException rather than the clearer assertion. I'm not changing either in this refactor, because altering click targeting could quietly change which control a test taps. The exact-equality text match is also preserved, since the assertions depend on it.

No new test is needed for this. The pin is that the existing scenarios compile and keep passing unchanged: registering and logging in via the register label, profile edits via common_save with the ID-card toast check, payment retries on pay_confirm, posting in a forum section, picking an avatar, and the news comment and reply flows that rely on shows and views. If any of those change outcome, the move altered behaviour and needs another look.